The followers screen builds its request address by hand, and it does so in two places: the pull-down refresh and the load-next-page handler. Other screens do the same with their own addresses, and the hosts in those addresses don't even match one another. I want every endpoint to be defined in one shared place, so the followers list always talks to the same configured address and a host change is a one-line edit.

Right now the activity passes a literal followers URL to NetCloud.INSTANCE.get in two places. One is onPullDownToRefresh, which resets index to 1 first. The other is the pull-up path, which advances index before the request so that refreshNextHandler's failure handlers can step it back. Other screens embed their own literals for login, register, user detail, news list and so on, and the hosts vary from one to the next. That scatter is the real problem. Adding a local constant to each class would only move the duplication around, so I'll reference a shared field in the netutils package, InterfaceUtils.userFollowersUrl, next to NetCloud and ParametersUtils.

The change here is just the import plus two argument swaps. The paging logic stays exactly as it is: the index handling, the parameter builder, the handlers, and the "无更多数据" toast. I need to make sure userFollowersUrl actually exists in InterfaceUtils and points at the intended followers endpoint. The other callers are being migrated in the same sweep. A useful test would check that both the refresh request and the next-page request go to the same shared URL, with page 1 on refresh and the incremented page on the next-page call.